When a network request fails and the screen that made it never subscribed with an error handler, the app crashes. For example, a red packet send that the server refuses can end the app. Such errors should be logged as warnings instead, so the app keeps running.

XChatApplication's startup sets up BasicConfig (context and channel) and calls UriProvider.init(), but it gives RxJava no global error handler. When a screen subscribes to a request without an onError, RxJava sends the failure to its plugin handler. With no handler installed, the default path passes the error to the thread's uncaught exception handler, and the app ends. So a refused request, such as a red packet send turned down for too little gold, can kill the process instead of only failing that action. I could add error consumers at every subscribe site, and those screens probably still deserve them. A single fallback set with RxJavaPlugins.setErrorHandler in onCreate covers every path at once, including ones nobody has found yet.

The handler only logs, with Log.w under the "XChatApplication" tag, and passes the throwable along so the stack trace is kept. Subscribers that already have an onError are not affected. I install it right after UriProvider.init(). Tests that set their own handler then call RxJavaPlugins.reset() need a look. After that reset the application's handler is gone for the rest of the test run, so a test should pin down behaviour without relying on it.